Push notifications are unreliable and sometimes crash the messaging service. Payloads whose values contain commas, spaces, equals signs or quotes are misread. On Android 8 and later the very first notification after install never appears. Chat notifications on newer devices crash while the conversation shortcut is built. A failed image download for a Blog notification crashes instead of just leaving out the picture. The birthday reminder sound is never cleaned up after it plays. Every incoming message should produce a visible notification, with the nested "data" payload read correctly and no crash when optional parts fail.

Both branches of onMessageReceived build their JSONObject from remoteMessage.data.toString(). That string is the Kotlin map rendering, something like {title=…, data={"type":…}}. It is not JSON. It parses only because Android's JSONTokener is lenient about unquoted keys and '=' separators. As soon as a value holds a comma, a space-sensitive token or the quoted JSON text of the nested "data" entry, the result is wrong or parsing throws. Nothing catches that, so the service fails. createNotification and the data-only branch both expect "data" to be a nested object with type, ids, title and body.

I will replace that with a small helper that builds the JSONObject straight from the Map<String, String>, so every value stays a correctly quoted string. FCM delivers the "data" entry as JSON text, so the helper then parses that text and puts it back as a real JSONObject. If the text is malformed, I catch the JSONException and keep the plain string. Other consumers of obj then still work, and the data-only branch's getJSONObject("data") fails the same way it does today for a missing object. I would rather not make the helper lenient beyond that. JSONException must be imported in this file, and that still needs a look.

The channel problem is an ordering one. The block that calls createNotificationChannel for CHANNEL_ID sits at the very end of the notification method, after notify has already run. On API 26 and later, a notification posted to a channel that does not exist yet is dropped, so the first message after install is lost. I am moving the same block before any builder or notify call, right after the sound handling. The existing comment stays true: later calls only refresh the name and description, and the IMPORTANCE_HIGH value counts only on first creation. Pre-O devices still skip it.

The chat path builds a ShortcutInfoCompat with setLongLived, an intent and an icon, but no short label. ShortcutInfoCompat.Builder.build() insists on a non-empty short label, so this path throws before the bubble notification is posted. I am adding setShortLabel with R.string.axdif, the same string family as the R.mipmap.ic_axdif icon. I considered the sender's name, but a fixed label is enough for a long-lived shortcut tied to the settings intent.

For Blog messages, iconLargeFuture.get() blocks on the Glide request. When the download fails it throws, which kills both the bubble path and the plain builder path. The large icon is decoration, so I am wrapping both get() calls and letting the notification go out without the icon. The call still blocks, so it must stay off the main thread, as the comment says. The birthday sound uses MediaPlayer.create and start, and the player is never released. I am adding a completion listener that releases it once playback ends.

Tests should check the following. A map whose values contain commas, '=' and quotes round-trips unchanged. A JSON-text "data" value comes back as a JSONObject whose fields createNotification reads. A malformed "data" value stays a string and does not throw from the helper. On an API 26+ emulator with a fresh install, the first message shows up with the channel present. The chat path on API 30+ posts its bubble without an exception. A Blog message with an unreachable image URL still shows a notification.